Encrypting a digit string longer than the supported maximum password length is currently accepted and produces a cipher string that decryption then rejects for being too long. Decryption also handles characters outside the cipher table badly: it either returns a meaningless digit or fails with an unrelated exception. Both methods should throw IllegalArgumentException in these cases, and the Javadoc should say so.

Today `encrypt` rejects only non-digit characters, so a digit string of any length gets through. `decrypt` already rejects over-long input, so `encrypt` can produce output that `decrypt` will never accept. I'll put the `len > PASSWD_MAX_LENGTH` check into the same condition that already throws for non-digits. That keeps one throw site. It runs only when the loop runs, which is after the existing blank-string early return, so blank input still comes back unchanged. I'm reusing the existing constant, which I assume is the limit `decrypt` enforces; I still need to confirm that.

In `decrypt`, the inner search is bounded by a hard-coded 93 instead of `pstr.length()`. If the table is shorter than that, `charAt` runs off the end. If a character isn't found, `j` ends at the bound and the arithmetic produces a garbage digit. I'll bound the search by `pstr.length()` and throw IllegalArgumentException when `j` reaches it. Tests should cover an over-long digit string on encrypt, a cipher string containing a character outside the table, and a normal round trip that still matches.